The exam report's line chart (qbank_lc_e_line) only shows the data from the first time it is filled. When the report data is loaded again, the chart keeps showing the old points. It should always show the latest rate entries, so users see their current exam results.

In the chart setup, the first call builds a LineDataSet from `all`. On later calls, `qbank_lc_e_line.data` is non-null and has at least one data set, so the code fetches the set at index 0 and calls notifyDataChanged and notifyDataSetChanged. It never hands `all` to that set, so the chart just redraws the old entries, which is exactly what the existing comment says. The fix is to assign `all` to `set.values` before notifying. I am keeping the existing set rather than clearing the chart and rebuilding the data, so the styling set up in the else branch stays as it is. I also call invalidate so the view redraws right away.

The axis maximum is already recomputed from `rateList` before this branch, so it should match the new data. A test should fill the chart twice with different lists and check that data set 0 holds the second list's entries.